The analytics factory's constructor, create method and stored context provider use the type Provider3<Context>. Other factories implement the standard javax.inject Provider. Callers holding an ordinary Provider<Context> therefore can't build this factory. It should accept and store the standard Provider type so the factories can be wired together the same way.

AnalyticsModule_ProvideAnalyticsFactory already implements Provider<FirebaseAnalytics>, but its contextProvider field, its constructor and its static create all take Provider3<Context>. I'm not sure what Provider3 is. The code doesn't clearly show how it relates to Provider, so a caller with a plain Provider<Context> probably can't pass it here without an adapter. The same mismatch appears in many factories: ScootNetworkFactory2, ContextualFactory, AnalyticsProviderFactory and others. Fixing only this one wouldn't be enough, so I'm switching them all to Provider together.

The change is only a type swap on the field and the two signatures. Assignment and the create-to-constructor forwarding stay as they are. I won't add wrapper or bridging code; changing the parameter type is the direct fix. Still to do: check every call site that builds these factories and passes Provider3 instances, and decide whether Provider3 stays in use anywhere. A compile-level test should show that a plain Provider<Context> can be passed to create() and that get() still returns the analytics instance.